The callback that loads the coin package list still uses the old analytics tracker and the old API response wrapper. The rest of the billing code and the wallet screen are moving to a shared analytics helper and to retrofit's own response type. This leaves the package list callback out of step, and its success handler may no longer match what the API callback base hands over. The callback should report its failures through the same analytics helper and accept the same response type as its siblings. The event labels and user-facing error messages must stay exactly as they are today.

Today `PackageListCallback` extends `ApiCallback<CoinsAllPackages>` and imports `app.ui.EventTracker` and `TextFormatter.ApiResponse`; the latter's package name is unclear and does not fit the rest of the project. Its `onResponseSuccess` takes an `ApiResponse<CoinsAllPackages>`. Both failure paths end by doing two things. They call `AppUtils.sendAnalyticsEvent` with the activity's local class name, a message and the status code. They then call `EventTracker.sendUiClickedWithLabel` with a "Google Play Billing Library Error - callPackageListApi -> …" label.

The sibling billing callbacks are moving to `app.ui.Analytics`: `SkuDetailsCallback`, `PurchaseUpdateListener` and `SavePurchaseCallback`. `SavePurchaseCallback` also overrides `onResponseSuccess(Response<…>)` from `retrofit2`, and the wallet activity now uses `enqueue(new ApiCallback<Coins>() …)`. That suggests the `ApiCallback` base now delivers a retrofit `Response`. With `@Override` on the method, keeping the old parameter type would probably stop compiling rather than quietly becoming an overload.

So I swap the imports and the parameter type and leave the bodies alone. The `sendUiClickedWithLabel` call keeps the same arguments, `AppUtils.sendAnalyticsEvent` stays as it is, and the progress dismissal through `DismissProgressOnSuccess` and the `onBillingError` messages do not change. I could keep `EventTracker` alongside `Analytics`, but then two trackers would coexist, and the other billing files drop it. The rest of the success body reads fields from the response, so I still need to check that those calls resolve on retrofit's `Response`. I also need to look for any remaining `EventTracker` or `ApiResponse` users elsewhere.

A test should check three things. A failure with a given status code reaches `onBillingError` with the message. It produces exactly one `Analytics.sendUiClickedWithLabel` call whose label ends with that code. A success response dismisses the progress dialog only when `getProgress` is non-null.